Every view lookup in the main activity, and the row lookup in the list title adapter, wraps its findViewById call in an explicit cast to the concrete widget type: WebView, TextView, RelativeLayout, LinearLayout, ImageButton, Button, ListView. With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I want the lookups cleaned up so that they read plainly and stop producing warnings, with no change to how any screen or list behaves.

Right now init_object fetches sixteen views: wv, tv_title, rl_loading, ll_wv_btn, ll_mm, rl_wv, rl_logo, ib_back, ib_home, the four numbered buttons, btn_prev, btn_next and btn_share. It casts each result before storing it in its field and then, for most of them, sets visibility or a click listener. init_lv does the same for lv_main, and init_webview does it for wv1. In ListTitleAdapter's getView, the row's tv_list_title is cast to TextView as well.

These casts exist because findViewById used to return a plain View. Since API 26, and in AppCompatActivity, the method is declared with a type parameter bounded by View, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and the tooling flags them as redundant. The fix is simply to drop each cast and let inference do the work. I considered moving to view binding or data binding instead, but that means build configuration changes, generated classes and rewriting every reference to these fields. That is far more than this cleanup needs, so I'll keep the existing fields and lookups.

The one thing to check is that inference matches what the casts did. Every assignment here targets a field or local whose declared type is the same class that was being cast to, so the inferred type is identical. Runtime behaviour is also unchanged: if an id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment. That risk exists today and is no worse afterwards. In ListTitleAdapter the lookup goes through View.findViewById on the inflated row rather than through the activity. That method has been generic for the same period, so the same reasoning holds. I should confirm that compileSdk is at least 26, which is probably already true given the AppCompat dependency. If it is lower, removing the casts would not compile.

Nothing else needs to change at the same time. The setVisibility calls, setOnClickListener(this) registrations, the WebClient setup on wv1 and the adapter construction stay exactly as they are. I'll apply the same treatment in the adapter so the project is consistent. Other classes may still have the old cast style and are worth a quick search.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone, and that the main screen still launches with the loading layout and logo visible and the web view area hidden. The numbered buttons and the prev/next buttons should still respond to clicks, and the list should still render its titles. A smoke test that starts the activity and asserts those initial visibility states would confirm that every lookup still resolves to the right widget.